When the backend token request fails, the support email sent from the error dialog includes a device ID that can differ from the one that was actually used, because a freshly generated ID is never stored. Tapping the email button can also fail to open the mail app, because it is started from a non-activity context. Support needs the email to carry the exact ID the backend saw, and the email button has to work reliably.

When no token exists, the handler reads getUniqueId(). If that returns null, it falls back to a random UUID for the RequestToken but never persists it. Later, the failure dialog builds its email body from HandlerToken.instance().getUniqueId(), which may be null or, if another ID gets generated elsewhere, a different value from the one sent to the backend. I'll call saveUniqueId(finalUniqueID) right after choosing the ID. That persists the ID every time, which is harmless when it came from storage anyway and avoids a separate branch. I still need to check that saveUniqueId writes synchronously enough for the later read to see the new value.

The dialog's positive button calls this.context.startActivity(i2). That context is probably an application context, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws. The dialog already has an activity, so I'll start the intent from activity instead of adding the flag. A test should check that a first-run failure produces an email body containing the same ID that went into RequestToken.